The date picker's month column formats its labels with java.time, which is probably not available on every runtime the app supports, so the picker can fail there. Month names should still appear as short names in the user's locale, on every supported runtime.

Today the month column in DatePickerContent turns each value from range(1, 12) into a label by calling Month.of on the boxed Integer and then getDisplayName with TextStyle.SHORT and the current locale. This is the only use of java.time in the file. On a runtime without java.time, rendering that column probably throws as soon as a label is needed, while the year and day columns keep working because they only use String::valueOf. The value callback for the month column, which calls pick with the month and the flag 16 | 64, is not the problem and stays the same.

I'll swap only the label formatter for the existing SwitchLambda2, built from the locale and the case selector (byte) 12. It still needs checking that this case gives short, locale-aware month names for 1 through 12 without java.time. Once the formatter is gone, the Month and TextStyle imports can go too. A test should render the month column on an old runtime and check the labels for 1 and 12 in at least two locales.